The two header interceptors in HttpInterceptors, the user one and the ERP one, are written against types and methods with unclear names (cbo, cbv, chain.a(), .b(), .d()) rather than OkHttp's own interceptor API. The code that builds our Retrofit clients adds interceptors to an OkHttpClient builder, which expects an okhttp3 Interceptor, so these cannot be plugged in. They should become ordinary OkHttp interceptors that every CRM, IM, live and earnings request can use. Each must still attach the same trace, visit-source, shadow-traffic and token headers, so server tracing and authentication keep working.

Both factory methods return an object of type cbo whose single method takes a cbo.a and returns a cbv. From its shape, each method takes the current request from the chain, adds six headers through a builder, builds the request and hands it back to the chain. The user interceptor sets Content-Type, QH_TraceID, QH_RequestID, QH_VisitSource "C02", QH_ShadowTraffic ("true" only when AppApplication reports debug) and the token from UserManager.getToken() under Authentication. The ERP interceptor sends the same five headers, but puts getEarnToken() under ERP-Token instead.

The need comes from the client setup. The Retrofit holder that builds the CRM, IM, live and earnings clients passes these interceptors to OkHttpClient.Builder.addInterceptor and expects the factories to return okhttp3.Interceptor. A cbo cannot be passed there. I keep the meaning of each method and change only the types and the calls: Interceptor and Response instead of cbo and cbv, intercept(Interceptor.Chain) instead of a, chain.request().newBuilder() for the builder, header(...) for each pair, build() to finish, and chain.proceed(...) to continue. I also import Interceptor and Response. The logging interceptor in the same class already uses okhttp3.logging, so the real library is on the classpath.

I could wrap the old objects in an adapter, but that keeps two interceptor shapes in one class and hides what the code does. Rewriting the few lines directly is simpler and reads like standard OkHttp code. I use header rather than addHeader on purpose. header replaces any value of the same name that the request already has, so a Content-Type or token that Retrofit set earlier does not end up sent twice. I am not sure what the old .b did in this respect, so I keep the replace behavior that the rewritten code makes explicit.

There are edge cases. OkHttp's header() rejects a null value, so if getToken() or getEarnToken() returns null before login, the request fails with an exception inside the interceptor. That probably needs a look in UserManager, but I am leaving it as it is in this change. getRequestHeadUuid() is called twice, once for TraceID and once for RequestID. Whether the two values match depends on that method, and the code keeps calling it twice. Other callers of these factories besides the holder must accept Interceptor instead of cbo. Any remaining reference to cbo still needs a search.

A test should run each interceptor on a fake chain or against a mock web server and check what arrives. It should confirm all six headers are present with the expected values. It should confirm the user interceptor sends Authentication and no ERP-Token, and the ERP interceptor the reverse. It should check that QH_ShadowTraffic follows isDebug(), and that a Content-Type already on the request is replaced rather than duplicated.